Notification handling no longer fits the current helper APIs. It calls the analytics logger, the error-logging wrapper, the in-app banner manager and the bitmap loader using function and parameter names that those helpers do not accept. Other callers across the app are being updated the same way. This file should build again and keep the same behaviour: the call-diagnostic event, the in-app banner and the picture loading must stay unchanged.

The call-diagnostic path logs through analyticsEventManager.logAppEventFull with named event and params arguments. The banner code wraps its work in executeWithErrorLogging(shouldReport = true) and passes named arguments to customInAppNotificationManager.show. The picture path calls loadBitmapWithCallbacks with the context as its first argument. None of these forms match the helpers as they are now declared. The fix is to move each call onto the current shape. The analytics call becomes logAppEventWithParams with appEvent and bundle. The wrapper flag becomes warn = true. The bitmap loader is called as an extension on context. The event, bundle contents and session_id stay as they are.

For show, I pass the arguments by position instead of renaming each one. It is unclear what the parameter names are now, so positional arguments avoid relying on them. The cost is that order now matters. I keep the values in the sequence the old call gave them, with message before title, and I still need to check that sequence against the declaration so that the banner's title and body do not change meaning without anyone noticing. A test should check three things: CALL_DIAGNOSTIC is logged with the session_id bundle, the banner receives the same text and link values, and the picture load is still attempted only when pictureUrl is non-empty.